Several instrumented UI tests copy the same fiddly code. One piece taps a confirmation dialog's button whose label repeats the text of the control that opened it. Another polls DataStore until a preference write lands. The copies differ slightly in how they poll and wait. Bring these steps together so every test behaves the same way, and keep each test short and readable.

In SavedSessionsTest, the delete-all confirmation is clicked by collecting every clickable node that shows the alerts_delete_all_confirm text. The test counts them, fetches the collection again, and performs OnClick on the last one. SettingsTest does almost the same for timing_reset_confirm. It also keeps a private storedWhen that polls preferences.awaitCurrent() up to 100 times, with waitForIdle and a 20 ms sleep between reads. OnboardingTest has its own loop of 50 reads with 100 ms sleeps. I plan to add two ComposeTestRule extensions next to the existing tap helper. tapLast will click the last clickable node with the given text and then wait for idle. storedWhen will take the SettingsPreferences and contain SettingsTest's loop. Plain tap is not enough here, because the card and the dialog button share their text.

SavedSessionsTest then uses tapLast, and its SemanticsActions, hasClickAction and performSemanticsAction imports go. SettingsTest's storedWhen becomes a one-line delegate, and OnboardingTest switches to it as well, so the now-unused imports are dropped in those files too. Onboarding's timeout gets shorter, from about 5 s to about 2 s. The existing assertions keep pinning the behaviour: sessions() becomes empty and the remaining file is deleted.